In ComposeUiUtils, the layout code that lets content fill the remaining vertical space goes through an unclear helper class, zv0, and its static function zv0.a. Nobody reading it can tell that it means a column weight. The wanted outcome is that this code reads as the standard Compose column-scope weight, with layout behaviour left as it is.

The composable in ComposeUiUtils takes zv0.a as a column scope whether or not fillSpace is true. When fillSpace is true, it calls zv0.a(columnScope, base, 1.0F) twice: once for the modifier passed to vp6.d, and once for the spacer modifier. Otherwise the spacer falls back to ModifierWrappers.height(base, 8.0F). The helper's name says nothing about what it does, but the arguments (a scope, a modifier and a float of 1.0) match ColumnScope.weight. I plan to use ColumnScopeInstance.INSTANCE and call weight(base, 1.0F, true) directly, which needs the ColumnScopeInstance import. I am assuming zv0.a applies fill = true, since that is Compose's default for weight. Before removing any references I still need to check that assumption in zv0's body.

The replace-group keys (629565092, 629576644, 629578116, -1958280186) stay untouched, so the group structure does not change. I should also look for other callers of zv0 before deciding whether it can go. A test should confirm that with fillSpace on, the content and the spacer share the leftover height equally. With it off, the spacer should stay 8 dp.